In PopupDialog, the width parameter of showWithMargins and showWithMarginsPartial is spelled "widthDividor", while its sibling is "heightDivider". The javadoc repeats the misspelling. This makes the API look sloppy and inconsistent in IDE hints and generated docs. Please correct the spelling in both methods and their docs, with no change in behaviour.

Both showWithMargins and showWithMarginsPartial take a width divisor named widthDividor and a height divisor named heightDivider. Each computes marginX as SafetyTimeStore's screenWidth divided by the width divisor. When that divisor is 0, marginX is set to 0, which gives a full-width popup. marginY is always screenHeight divided by heightDivider, with no guard. The misspelling shows up in each signature, in the @param tag, and in the two uses inside each method body. It is purely a naming defect. Java callers pass arguments by position, so renaming the parameter does not touch any call site or change binary compatibility.

I rename widthDividor to widthDivider everywhere it occurs, including the javadoc, so the docs and signatures agree. The explanatory comment about the 0 case and the 1080x1920 example says "divisor" and is already fine. I leave the Chinese "特殊处理" comments and the unguarded height division alone, because this is a spelling fix and not a behaviour change. A repo-wide search for "Dividor" is worth running to catch stray references in other classes or docs. No new test is needed beyond the existing build compiling. If there is a test around the margins, it should still confirm that a width divisor of 0 yields marginX of 0 and that non-zero divisors give the same margins as before.